Struck-through prices (the original price next to a discount or member price) look rough and jagged compared with the surrounding text on book cards, the reader buy hint popup and the book details page. Applying the strike-through currently wipes the text view's other paint settings, such as anti-aliasing. Prices should keep normal text rendering and only gain the line through them.

In the card holder, both the discount price view and the serialized price view are struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set instead of adding one bit, as the existing comment notes. So whatever the TextView paint already carries, probably anti-aliasing and related rendering flags, is cleared, and only the strike-through is left. That is the cause of the degraded look. I'll use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) on the TextView instead. OR-ing keeps the existing bits. Going through the TextView rather than its Paint also lets the view refresh itself after the change. Touching the Paint directly and calling invalidate by hand would work too, but it is clumsier and easier to forget. The same one-line pattern is used in ReaderBuyHintPopup and in every strike-through spot in BookDetailsActivity, so the fix is consistent everywhere.

These are view holders, so bind runs repeatedly on recycled views. OR-ing is idempotent, and binding twice leaves the flags the same. Nothing in the lines here clears the bit, though. tv_price_discount is said to be used only for struck prices, but whether tv_price_serialize is ever reused to show a plain price still needs a look. A test should bind a holder, then assert that the paint flags contain STRIKE_THRU_TEXT_FLAG and that the flags present before binding, such as ANTI_ALIAS_FLAG, are still set. It should also check that a second bind leaves the flags unchanged.